Firmware upgrades are wired to the wrong protocol. Preparing a standard upgrade loads the image into the V1 handler, and preparing a V1 upgrade loads it into the V2 handler. The upgrade then fails or runs the wrong protocol, and cancelling clears the wrong image. Each entry point should use its own protocol.

Right now `prepareUpgrade` sets `mode = 2` but calls `UpgradeProtocolV1.loadFirmware` and `UpgradeProtocolV1.prepare`. `prepareV1Upgrade` sets `mode = 1` but uses `UpgradeProtocolV2`. The cancel methods are crossed the same way. The mode values match the protocols' `READY` constants: V2's is 2 and V1's is 1. So the rest of the class probably sends mode 2 to V2 and mode 1 to V1.

When that happens, the protocol that receives the control notification was never prepared. V2 sees `firmware == null`, and V1 sees `!image.isLoaded()`. Either way it reports `ERROR_NO_IMAGE` and drops to `IDLE`. Cancel is also wrong: it resets the other protocol's image, fires `onCancelled`, and leaves the real image loaded.

The fix is to swap the class references so each method calls the protocol that matches its mode. I don't want to renumber the modes instead, because the modes already agree with `READY`. I still need to check the send and response dispatch paths, to confirm they pick the protocol by the same mode. A test should check three things. After `prepareUpgrade`, the first control notification sends a START packet with the CRC, not an error. `prepareV1Upgrade` sends a START without the CRC. Each cancel clears the matching image.